Searching materials records breaks when the search term contains spaces, Chinese characters, "&", "#", "=" or similar characters. The request then sends a malformed or truncated title, so results come back wrong or empty. Any text a user types should search correctly.

In DataSearchListAct, loadDataFromServer builds a GET URL by plain string concatenation. The user's searchKey is appended after "&title=" with no escaping. That works for plain ASCII words, but it fails for other input. An "&" or "#" cuts the title short or injects an extra parameter. Spaces and non-ASCII text such as Chinese may never reach the server intact, depending on how HttpRequestUtils handles the raw string. The token, page and pageLimit values are probably URL-safe, so the title is the one value that needs work.

I'll percent-encode only that value with android.net.Uri.encode, keeping the existing concatenation instead of rebuilding the whole URL with Uri.Builder. That keeps the fix small. I still need to check that loadDataByGet doesn't encode the URL again, or the server would receive "%25"-style double encoding. A null searchKey passes through Uri.encode as null, which matches today's behaviour. A test should search for a term with Chinese characters, spaces and "&" and confirm the server receives the exact title.